After a nickname or signature passes the text check, the profile update is sent, but its result never reaches the screen's success handling. It should report through the state the activity observes, so users see the update confirmed the same way as after an avatar change.

Today, when the text check succeeds, `SelfInfoUpdateCallback` builds a `SelfInfoUpdateUserInfoContinuation` by hand with `activity.userInfo` and a null second argument. It hands that to `mViewModel.request`, with `mViewModel.updateResult` as the target. The activity's `createObserver` watches `resultState` and runs `SelfInfoUpdateSuccessCallback` there. So this outcome most likely lands somewhere nothing reacts to. The avatar path in `AvatarUploadCallback` has the same shape, and both should move together.

I'll pass `request` a plain suspend lambda that calls `mViewModel.updateSelfUserInfo(activity.userInfo!!)`, and point it at `resultState`. That avoids building continuation objects by hand. `userInfo` on the activity is becoming a nullable `@JvmField`, so I have to decide about null. I use `!!` inside the lambda, so a missing user throws inside `request`. It probably ends in the error state, as the record-voice path's comment says, but I should confirm that `request` catches it. A test should check three things: a passed text check triggers the success callback through `resultState`, the whole `userInfo` is submitted, and a null `userInfo` leads to an error state instead of a crash.